When the image in the attachment image editor is flipped, pressing rotate turns the result the wrong way: the crop moves as if turned clockwise, but the image turns anticlockwise. A flipped image should turn clockwise as shown, just like an unflipped one, so the crop and the picture stay in step.

AttachmentImageEdits keeps a crop in the frame of the image as turned and flipped, plus quarterTurns and flipped. rotated() moves the crop one quarter clockwise in that shown frame, which is right in both cases. But it always adds one to quarterTurns. Since the flip is applied after the turn, a clockwise turn of the unflipped image shows as an anticlockwise turn once it is mirrored. So when flipped is true the turn count must go the other way. That means adding 3, not 1, modulo 4, which keeps the value within 0 to 3 without negative remainders. The crop formula stays the same, and so does flipped().

Adding 3 keeps the stored turn in the same model instead of changing what the flip means. Four rotations still return to the start whether flipped or not. The test should pin down that flipping then rotating equals rotating three times then flipping, covering the crop and the flag together.